When pulling up to load more messages, the page counter moves forward even if the next page returns nothing or fails to load. Later pull-ups then skip pages. The counter should only move forward after a page actually loads, so no messages are missed.

Right now the pull-up handler increments pageIndex and then calls setList(pageIndex). The counter therefore moves on before any response arrives. The comment says an empty page leaves the list as it was. The list does stay the same, but pageIndex has still moved past a page that never loaded. On the next pull-up we request the page after that, so an empty or failed request makes us skip a page for good. The fix is to ask for pageIndex + 1 without changing the counter. Then, in the success path where data is appended to userMegList, I set pageIndex to the requested index, startIndex, just before notifyDataSetChanged.

I could instead roll the counter back on failure. But that spreads the logic across every error branch, and some of those branches are probably in callbacks I'd need to check. Committing only on success is simpler. I still need to check whether pull-down refresh resets pageIndex and calls setList with the first page, since that path should commit the same way. A test should show that an empty or failed page-2 response leaves pageIndex unchanged, so the next pull-up asks for page 2 again.